The price range in SessionManager can crash or show stale prices. If a promotion has an empty item price list, the range update throws. Re-parsing a promotion can also keep item prices from an earlier one. When goods have no SKUs, an old SKU price map can linger. The range should always reflect the current data.

Right now the range update only checks itemPrices against null before calling Collections.min and max. The comment above that check already says those calls throw on an empty list, so an empty item price list from a promotion fails here. There is a second problem in parsePromotion. It resets hasItemPromotion but leaves itemPriceMap and itemPrices alone. When a later promotion is null or has no item promotion, it returns early to updateRange, which still sees the previous promotion's item prices.

To fix this, I add an isEmpty test next to the null check. I also clear both item fields at the top of parsePromotion, before the early return. That way every path starts clean. The no-SKU branch rebuilds skuPrices but not skuPriceMap, so I give it an empty map to match.

Tests should cover three cases. An empty item price list should not throw. A promotion followed by a null promotion should drop the old item prices from the range. Goods without SKUs should end up with an empty SKU map.